The P2P request list builds each row through a conversion that can fail with a JSON conversion error. When it fails, the request is only logged and silently left out, while the pending badge may still count it. Every request should get its row, and a failed conversion should no longer hide it.

Right now, for each transactionRequest the fragment adds a DateItem when neither list has it yet. Then it calls ContentItem.fromP2PRInfo inside a try block that catches JsonConversionException and sends it to Logger.error. The item is dropped, but the loop keeps going, and the INCOMING/PENDING check that follows still runs for that request. So pendingCount can include a request whose row never showed up, and a date header can appear with nothing under it. The JSON step probably does not belong in building a list row. JSON reading is getting its own home in the new JsonDecoder, which is where JsonConversionException is meant to come from.

Here I call fromP2PRInfo directly and drop the Logger and JsonConversionException imports. Removing the catch only compiles if fromP2PRInfo no longer declares the checked exception, so that signature and its other callers still need a look. I am not keeping a defensive catch, because it would only bring the silent drop back. A test should check that each request yields exactly one ContentItem, that a date header is added once per date, and that pendingCount summed across pages equals the number of incoming pending rows.